Invoicing pending pre-sales from the pending-orders screen does nothing today, because the invoice step for a pre-sale returns no result. Selected pre-sales should each be invoiced within a shared delivery run. A pre-sale that is already invoiced should be refused rather than invoiced a second time.

Right now `LogCotizacion.FacturarPedidos` just returns null, so the pending-orders form gets nothing back for any row it tries to invoice. The other methods in this class, such as the cancellation one, send positional arguments to a stored function through `new DataSet(db).Ejecutar`. I am doing the same with a `fn_facturar_pedido` function. It takes the pre-sale id, branch, date, carrier, delivery-run id and user. I wrap the ids with `s(...)`, the same way the cancel call does, and pass the date as it is. `GenerarDespacho` sends its bean as JSON through `BeanJson`, but `IdCotizacion` already has the getters I need, so positional arguments are the better fit. The result shape I document is {"Ok", id_facturacion, documento} when it works and {message} otherwise. The form probably shows that message per row.

Whether a pre-sale is already invoiced has to be checked inside the database function, so a second call comes back with "La preventa ya fue facturada". A test should run two pre-sales through the form in one delivery run and check several things. Each pre-sale should get one facturacion row with the expected comprobante. The details should be linked. Both pedidos should share one id_despacho. Pressing accept a second time should show the refusal message on the row.